The loading test sends a failure bundle to LoadingFragment's download receiver using a bare literal result code, 8344. Nothing ties that number to the code the receiver actually handles. The test should refer to the download service's real update-progress code, so it keeps passing and stays readable if that value changes.

In LoadingTest, the failure case builds a Bundle with progress -1 and a reason string. It pushes that bundle through LoadingFragment.instance.downloadReceiver.send(8344, failure). It then checks that the number progress bar is hidden and that the toast shows the reason. The receivers handle only result code DownloadService.UPDATE_PROGRESS; the doc comment on EpisodeDownloadItem's receiver says so. So the literal 8344 probably mirrors that constant's current value. If the constant ever changes, the receiver would ignore the message, and the test would fail for a confusing reason.

I'll import com.zalvanex.plus.services.DownloadService and pass DownloadService.UPDATE_PROGRESS in place of the number. This assumes the constant is visible from the test; that still needs a look. Copying the number into a local test constant would only move the duplication somewhere else. The assertions stay as they are. They still pin down that a negative progress hides the bar and that the toast shows the reason text.